The main screen, a class built on the NFC base activity, calls into the MVPArms framework and the Logger library through names whose meaning is unclear, such as a class `d` in `com.jess.arms.b` and a class `f` in `com.orhanobut.logger`. The code is hard to read, and it only builds against a build of those libraries that exposes those odd names. We want the screen to use the libraries' normal public API for quitting the app and for debug and error logging. The behaviour must stay exactly the same.

The activity reaches the framework's app manager through `d.a()` and calls `.f()` on it. It does this in two places. The first is the privacy prompt: when the user does not agree, it calls `MobclickAgent.onKillProcess` and then quits. The second is `onKeyDown`, after the same Umeng call. Logging goes through `f.a((Object) ...)` and `f.b(...)`. These calls appear in the NFC error callback, the webview preload subscriber, every method of the download progress callback, and the version-check log line. The names tell a reader nothing. They also tie the file to a library build that exposes those names rather than the published one.

Reading the call sites gives the mapping. `d.a()` is the app manager's static accessor, so it becomes `AppManager.getAppManager()`. `.f()` is the exit call, so it becomes `appExit()`. In the logger, the calls taking an Object cast are debug calls, so `f.a` becomes `Logger.d`. `f.b` is used for failures such as `nfcError` and the download `onError`, so it becomes `Logger.e`. The neighbouring files being moved to the same API use the same mapping: `d.a().f()` becomes `appExit()`, `d.a().a(LoginActivity.class)` becomes `killAll`, and the `f.a`/`f.b` calls become `Logger.d`/`Logger.e`. That consistency is what I rely on. The `AppComponent` import in this file already uses the readable package, which supports the direction.

I could put a small local wrapper around these calls and keep the odd names out of sight. That would hide the problem, not fix it. It would also add indirection in a file that other classes copy from. Calling the public API directly is simpler and matches what the other files are getting.

I need to keep the explicit `(Object)` casts on the `Logger.d` calls. `Logger.d` is probably overloaded for a String-with-arguments form and a plain Object form, and the cast pins the same overload as before. I also keep every level as it was, even where it looks odd. The line comparing the server version with the locally stored version is informational, yet it stays at error level. Re-levelling logs is a separate decision. The ordering in both exit paths must not move: the Umeng kill notification still comes before `appExit()`. In `onKeyDown`, the flow still reaches `super.onKeyDown` after exiting, exactly as now. The messages themselves are unchanged. They include Chinese text and concatenated values, but no format arguments are passed.

This file cannot be fixed alone. The other `MainActivity`, `TravelWriteNFCActivity`, `NfcSwipeActivity` and the bus-query and net-car presenters use the same names. Those presenters also hold `b_2` and `d` fields that become `ImageLoader` and `AppManager`. Every file has to switch together, or the project will mix library builds. Further files beyond these probably need the same treatment. I still need to search for any remaining `com.jess.arms.b.`, `com.jess.arms.a.a.` or `com.orhanobut.logger.f` imports.

The first check is that the project compiles against the published MVPArms and Logger artifacts with none of the old imports left. For behaviour, a test should confirm two things. Declining the privacy dialog triggers the app manager's exit after the Umeng kill call. The back-key exit path does the same. For logging, it is enough to confirm that the NFC and download error paths log at error level and the progress messages at debug level.